The PDF merge and PDF-to-image screen misbehaves when files are damaged or can't be read. The loading dialog can stay on screen after a check fails. A corrupt file that follows a good one is not caught. Non-password open errors in the password dialog give no feedback. A merge where one file fails to append can still be saved. A history record is written even when saving fails. Native documents are never released after export. Failures should be caught, reported and cleaned up, and records should exist only for files that were actually saved.

Today `checkPDF` loops over the list with iText and catches exceptions. Only a message containing "password" sets `closePassword` to false and opens `showPwdDialog`. Any other exception, such as a corrupt file, leaves the flag as the previous iteration left it. So a broken file placed after a good one passes the check. I want every failure on an existing file to end with false. A file that no longer exists should keep the previous result, because the merge and export already skip missing files and a vanished entry should not block the rest. I check `FileTool.isFileExists` inside the catch and reset the flag on that basis. The password branch then only opens the dialog. I update the doc comment to match.

Every caller that gets false from `checkPDF` or `checkPDF1` simply does nothing. That happens in the VIP branch, in the path after the usage counter and in the path that leads to `pdfToImage`. The progress dialog shown before the check can be left hanging. I add an else branch with `dismissDialog()` at each of these call sites. I do this at the callers and not only inside the check functions, because a false result can come from paths where no exception was thrown. Calling dismiss a second time should be harmless, but I still need to confirm that `dismissDialog` tolerates that.

In the password dialog, an exception without "password" in its message is swallowed silently. I add a toast, "文件打开失败!", so the user knows the file itself cannot be opened. `InsertImageDOM` builds a `PdfReader` only to test the password and never closes it. Calling `close()` on it stops leaking file handles on every attempt.

The merge thread iterates `mergeList` directly, and that list can change on the UI thread while the merge runs. I copy it into a snapshot before starting the thread. When an append returns a code other than 0 or 3, the code sets `pdfDoc = 0`. But `pdfDoc` is assigned again after `endCombinerPDFCombiner` if the result is positive, so that failure is probably lost. A local `failed` flag, checked together with `result <= 0`, makes the failure stick. Next, `createRecord` runs before `saveFileDocument`, so a failed save still leaves a history entry. I move it into the success branch. On failure I release the document, dismiss the dialog and show "合并失败" instead of leaving the screen stuck.

In `pdfToImage`, a PDF that is not flagged `isError` but never received a native handle from `checkPassword` would be rendered from handle 0. I skip entries whose `pdfDocument` is 0L. After a file's pages are written, the handle is zeroed but the native document is never freed. I call `releaseDocumentSDK` on it before clearing it, and I reword the comments to say so.

Tests should cover several cases. A list with a valid PDF followed by a corrupt one must make `checkPDF` return false. A missing file must keep the earlier result. A password failure must still open the dialog. When any append fails, the merge must report failure and write no record. A failed save must dismiss the dialog and show the toast. The dialog must be dismissed whenever a check returns false. Export must skip entries without a handle, and each document must be released exactly once.